On the unpaid property bills screen, the total for the checked bills sometimes comes out with floating-point noise. For example, it can show "¥ 0.30000000000000004" instead of "¥ 0.3", and the amount passed on for payment can be off in the same way. The total should be the exact decimal sum of the selected bill amounts. Users see this figure and pay against it, so it has to be clean.

Right now the fragment builds its totals with plain double addition in three places. The first is the per-row check handler, which adds each checked cost's getCostMoney() into sumMoney. The second is the select-all branch, which checks every row and sums into sumMoney before formatting it as "¥ " plus the value. The third is the pay path, which sums the checked costs into money while joining their ids into orderIds. Binary doubles can't represent most two-decimal amounts exactly, so repeated additions pick up error. Concatenating the double into a string prints that error as-is.

I'll make each accumulation step go through BigDecimal.valueOf on both operands, add them, and convert back to double. BigDecimal.valueOf uses the double's shortest string form, so 0.1 becomes exactly 0.1 rather than its binary expansion. That makes each sum exact at the decimal level, and converting back gives the nearest double, which prints cleanly. Keeping the fields as doubles leaves the existing formatting and whatever consumes money untouched. Carrying a BigDecimal through would be cleaner, but it would ripple into the field types and the string building. I'll fix all three sites together so the displayed total and the total sent to payment agree. A test should check that 0.1 plus 0.2 shows "¥ 0.3", both through select-all and through per-row checks, and that the pay amount matches the displayed one.